An upload started without a multipart type fails today. startUpload accepts that case, but the upload breaks before anything is sent. It should go out as an ordinary chat upload, so callers that never set a type still get their media delivered and a success callback.

Right now the upload path switches directly on helper.multiPartType. In Java, switching on a null enum throws, so a helper whose type was never set dies before the request is built. The completion handler has the same weakness: it calls multiPartType.equals(MultiPartType.PROFILE). The existing comment there says a null type throws and ends in the catch block's failure callback. Nothing rejects a null type up front, so callers can easily leave it unset.

I want null to mean a chat upload. That choice matches the comment saying the default case handles chat. I'll make the switch treat null as MultiPartType.CHAT. In the completion check I'll flip the comparison to MultiPartType.PROFILE.equals(multiPartType), so null takes the non-profile branch and returns the last path segment. I'll update that comment too. I don't want to reject null outright, because startUpload permits it. A test should start an upload with no type set, wait on uploadTask, and assert that the response status is "200".